VaultItemViewHolder still calls APIs that do not match the libraries the project builds against. It inflates its row through an unclear BindingUtil helper, posts its click event through an oddly named EventBus method, and resolves its themed icon through a utility method that does not resolve. Other screens are being moved to the standard data-binding and EventBus calls. This holder should compile against the same APIs and behave exactly as it does now.

The holder does three things that depend on outside APIs. The factory inflates ItemRowBinding via BindingUtil.inflate(inflater, getLayoutResId(), viewGroup, false). bindData resolves a theme attribute to a drawable with ThemeAttributeUtils.resolveAttributeResId when iconResId is non-zero. onItemClick posts EventVaultItem.OnClick through EventBus.getDefault().j(...). None of these names matches the real androidx or greenrobot API. The other holders and fragments being updated alongside this one already use DataBindingUtil.inflate, register, unregister and post. So I'm switching the import to androidx.databinding.DataBindingUtil, calling post for the click event, and calling resolveThemeResourceId. That last name is what ThemeAttributeUtils probably exposes, but I still need to check its signature takes a Context and an attribute id and returns a resource id.

I'm not wrapping the old names in local shims. That would keep the mismatch alive, and the rest of the codebase is clearly settling on the standard calls. Behaviour should not change. The arguments to inflate stay identical, attachToParent remains false, the zero-icon guard stays, and the event object is the same. The null checks through Intrinsics stay as they are. A test should pin three things. The factory returns a holder whose binding is non-null. A click on an item posts exactly one EventVaultItem.OnClick carrying that item to the default bus. A non-zero icon attribute ends up setting the resolved drawable on iconIv.